The edit-line dialog on the cart screen does not work with the cart the shopper actually sees. It should act on the same cart that the product and cart screens share, so that edits land on the right line and the cart totals update. The discount field is also ignored: when the dialog opens it does not show the line's existing discount, and a discount typed in is never saved to the line. A per-unit discount entered here should appear in the line total, stick after Apply, and show again when the dialog is reopened.

In onCreate the dialog reads the line number from its arguments and searches shoppingCart.getCartItems() for a matching line. Nothing there binds shoppingCart to the cart held by ShoppingCartViewModel, so the dialog probably looks in a different cart or in none. The comment already says what follows when no line matches: cartItem stays null, no values load, and Apply only dismisses the dialog. I will get the cart through a ViewModelProvider scoped to requireActivity(), using ViewModelFactory with the activity's application. That should give the same ShoppingCartViewModel the activity uses, instead of building a new cart here.

For the discount, the field holds an amount per unit, but the line keeps its discount as a percentage of the price. On load I fill editTextDiscount with getPriceEntered() times getOriginalDiscountPercentage() divided by 100. I do this inside the same cartItem != null block and before calculateLineTotal(), so the starting total already includes the discount. On Apply I turn the amount back into a percentage: the amount divided by getPriceEntered(), times 100, passed to setDiscountPercentage. I use the price that was just set from the price field. A price of zero would divide by zero, so in that case I store 0. To read the field I use parseDouble rather than Double.parseDouble. I should check how that helper treats empty input. After that, the existing updateProductQty call pushes the line through the cart so the totals are recomputed.

The test should get the first item from the shared view model and open the dialog by its line number. It types 1 as the discount and checks the line total field reads 18.00 for 2 burgers at 10.00, then applies and checks getLineAmt() is 18.0. It then reopens the dialog without typing anything and confirms the loaded discount gives the same 18.00, both in the field and after Apply.